The deep water melon stalk's placement check is hard to follow. It steps down one block and then up twice to reach the block above. Its variable named as if it held the block above actually holds the stalk's own position. It also uses throwaway temporaries, and the tick-time check and the growth roll have the same clutter. I want these methods to read plainly, in line with the tidying going on across the other blocks. Placement, tick validity and growth must behave exactly as they do now, so existing worlds and farms are unaffected.

Right now func_196260_a computes blockpos as pos.func_177977_b() (the block below), then reads blockstate at blockpos.func_177984_a().func_177984_a(), which lands back on the block above pos. It reads blockStateUp at pos itself. It returns true when the state at pos equals the default water state or the default stalk state, and the state above is solid or the default stalk. The result goes through a boolean b before being returned. The name blockStateUp is simply wrong, and the down-then-up-twice walk hides the fact that only two positions are involved: pos and the one above. isValidPositionDuringTick already reads those two positions directly, with sensible names, but it also routes the result through an unnecessary b. In the growth branch, random.nextInt(5) goes into num only to be compared with 1.

I intend to rewrite the placement check to read pos.func_177984_a() into blockstateAbove and pos into blockState, and return the expression directly. That is the same wording the tick check uses, so the two are visibly the same rule. I will inline b in the tick check and compare random.nextInt(5) == 1 directly in the growth code. These are pure restatements. BlockPos offsets are plain integer steps, so down-then-up-twice and a single up give the same position. The random call is still made exactly once per growth attempt with the same bound, so the one-in-five melon chance and the sequence of random draws don't change.

Since the two validity methods now have identical bodies, I could make one delegate to the other. I'm choosing not to for now. They serve different callers, placement versus the per-tick check, and only the tick check carries its own documentation. Keeping them separate makes this step obviously behaviour-neutral. Merging can be a later decision if the rules are meant to stay the same.

The equality checks still compare against default states. A stalk in any non-default state is not accepted, and neither is a waterlogged-but-not-default block. I leave that exactly as it is. A test should place the block in a grid of cases: water or default stalk at pos, crossed with solid, default stalk or air above. It should then confirm that func_196260_a and isValidPositionDuringTick agree with the current results in every case. With a seeded Random, it should also confirm that the melon-versus-stalk outcome below the stalk is unchanged.